The settings screen still opens the login screen, the web pages (blacklist and privacy) and the notification hint through older navigator entry points. Those routes are being consolidated so that every screen, including the set-password flow and in-app links, reaches login and web pages the same way. Settings should use the consolidated routes and behave exactly as it does today.

Today the logout row calls Navigator.startLogin with 0, the blacklist row and the privacy page call Navigator.openWebPage with a URL, a title ("黑名单" or null) and a trailing true, and the notify-hint row calls Navigator.openNotifyHint. The navigator is being reshaped. Login now goes through openTPLoginLogout, which SetPasswordActivity also moves to. Web pages go through openBrowser, which the new link handling in NavigatorImpl.navigate uses for http and https links. The notification hint goes through openNotifySetting. I could keep the old names as thin aliases, but two names for the same screen tend to drift apart, so I switch the callers instead.

The arguments stay exactly as they are. Logout still passes 0. Blacklist keeps its title and the true flag. The privacy URL is still built with String.format from the package name, Base64-encoded, and it stays inside the existing try/catch that logs to AboutActivity's tag. The self-start row and the system notification row don't change. Other callers of the old names still need a search across the project. A test should check that each row opens the intended screen with the same URL, title and flag as before.